The logging helper is called `Logger3`, which says nothing about its role and reads like a leftover variant. Every call site across the app imports and uses that name. Give it a clear, descriptive name used consistently everywhere, so readers know at a glance that these calls are app logging.

The splash screen's page-change listener logs scroll state, scroll position and the selected page through `Logger3.e`. Many other classes do the same through `Logger3.e` or `Logger3.v`, among them the figure fragments, the message activities, `StoreManager` and `JsonModelParser`. It is unclear what the "3" means. The name doesn't describe the class and invites confusion with other logging helpers such as `LogUtil`, which `NewSearchActivity` already imports next to it.

I'm renaming the class to `AppLog` and keeping its static `e` and `v` methods with the same arguments. Every call site then changes only the import and the class name, and behaviour and log output stay as they are. Keeping a deprecated `Logger3` alias would leave two names for the same thing, so I'm switching all callers at once. The logger's own source file has to be renamed as well. I'll also search for any leftover `Logger3` reference, including files not yet touched, because one missed import breaks the build. A clean compile is the main check. No behaviour should change.